The city-editing screen has three rough edges. Opened with an intent that lacks the city lists, it carries on building its UI after it has already given up. Pressing OK with every city removed crashes instead of returning normally. Dismissing the remove-city confirmation by touching outside it leaves a stale dialog, so the next removal asks about the wrong city. Each path should behave cleanly: no crash, and always the correct city name.

In onCreate, processIntent() runs before initUi() because the adapter is built from mCityNames. When the intent lacks the lists, processIntent finishes the activity, but onCreate still calls initUi(), which will probably fail or show an empty screen for nothing. I'll check isFinishing() after processIntent and return early. Guarding each use inside initUi would scatter the checks. In the OK handler, saveSettings runs and then bShowLast is computed by reading mLocationCodes.get(mLocationCodes.size()-1). On an empty list that throws. An empty list has no last city to show, so I'll treat isEmpty() as one more reason to set bShowLast false and let the rest of the result intent build as before.

The DIALOG_REMOVE_CITY dialog reads mCityNames.get(mPos) only when it is built, and showDialog caches it. So every exit has to call removeDialog to force a rebuild. The key listener and the buttons probably already do that. A touch outside the dialog cancels it without going through them, though, so the cached message survives. Adding an OnCancelListener that calls removeDialog covers that path. I'll leave setCanceledOnTouchOutside alone, since users expect it to dismiss. Tests should pin down four things: a bare intent finishes the activity without a crash, removing all cities and pressing OK returns a result instead of throwing, a cancel followed by a long-press on another city shows that city's name, and the comment should mention the outside touch.